The CommonDialog call sites use inconsistent parameter names. Across screens, visibility, message text, custom content and the dismiss callback are each spelled more than one way. The call sites should use a single set of names for the dialog parameters, so the screens read consistently and stay easy to maintain.

In TopUpCenterRoute the purchase checkpoint dialog passes isShow, content for the plain message, contentContent for the composable body that builds annotated legal links through CaijiLegalLinks.annotate, and onDismissRequest. MemberCenterRoute uses visible, showSecondaryButton and onPrimaryActionClick. AboutRoute already uses show but still passes content and onDismissRequest. Each screen names the same inputs differently. The shared vocabulary is show, message, content (the composable slot), showDismissButton, onDismiss and onConfirm.

For this call site I rename isShow to show, content to message, contentContent to content and onDismissRequest to onDismiss. onConfirm keeps its name. Behavior stays the same: both callbacks still clear purchaseCheckpoint, and the annotated body is unchanged. The trap is the swap of content. The string now goes to message and the lambda goes to content. Kotlin's type checking should catch a mismatch, but I still need to confirm that the CommonDialog signature matches these names. A compile of every caller, plus a check that the checkpoint dialog still renders its linked text, covers the change.